The adapter that reads and writes a chat borrower's loan update node (updated_at, user, loan) still calls an `Adapters` holder object for its nullable and object wrapping. The other adapters in this package are moving onto the plain Apollo 3 API, and this one should follow so the package builds and reads consistently against a single adapter API. Behaviour must not change. A null or missing updated_at still gives a null date. User and loan are still read straight from the stream, unbuffered. A null user or loan is still read and written as null.

`LoanUpdateAdapter` currently imports `com.apollographql.apollo3.api.Adapters` and builds every field adapter through it. The date comes from `Adapters.nullable(customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType))`. The user and loan come from `Adapters.nullable(Adapters.obj(AppUserAdapter))` and the matching call for `LoanAdapter9`. The same wrappers appear again in `toJson`. The neighbouring adapters are being moved onto Apollo 3 names such as `NullableStringAdapter`, `StringAdapter`, `responseAdapterFor` and the `nullable` extension. In that API, `nullable` and `obj` are probably top-level extension functions on `Adapter`, not members of a holder object. If so, this file's `Adapters` references would not resolve, and it is the one file left on the old style.

I could add a small local `Adapters` object that forwards to the extensions. That would keep the call sites untouched, but it would also keep a parallel wrapper layer that the other adapters have just dropped. Importing `com.apollographql.apollo3.api.nullable` and `com.apollographql.apollo3.api.obj` and calling them as extensions is more direct, and it matches how `ContactDataAdapter` now writes `EnumValueFiveAdapter.nullable()`.

The wrapping order has to stay the same. `nullable(obj(x))` becomes `x.obj().nullable()`: object first, nullable outermost, so a JSON null is handled before the object adapter sees it. `obj()` with no argument should keep the unbuffered behaviour the existing comment describes, and that default is worth confirming against the library. For the date, `.nullable()` wraps whatever is registered under `Iso8601DateTimeTypes.dateTimeType`, so a null still gives a null `updatedAt`. The field names written in `toJson` and the `selectName` indices stay as they are. I should still check the rest of the package for other `Adapters.` uses, since further files are being migrated as well.

A test should round-trip a node with all three fields present. It should also cover a null `updated_at`, a null `user` and a null `loan`, each read back as null and written back as JSON null. A further case should omit the date key, to pin down that a missing value still gives a null date. It should register a Date adapter for `dateTimeType` in `CustomScalarAdapters`, so the lookup path is exercised rather than bypassed.